Image-cache lookups throughout the app still go through `cache.CacheFileUtil.getCachePath`. The cache utility now lives under the resource package with an image-specific lookup. Channel logos and other cached images should resolve their local path through it, so callers stay consistent and keep compiling.

Right now RssChannelAdapter imports `cache.CacheFileUtil` and turns a channel's remote logo URL into a local path with `getCachePath`. It then hands that path to `imageLoader.loadLocalImageSync`, and a null bitmap clears the image. The utility is moving to `resource.cache`, and its path mapping for images is now `getImagePath`. So every caller that resolves a remote image URL to a cached file has to follow: the import and the method call both change.

Other callers need the same edit: MySubscriptionActivity, VideoUrlResolver, EditImageProtocol, WebMenuItem, NoticeDraftManager, InviteQrDialog, MeetingQrCodeDialog and several adapters. Further callers probably exist too, so I should search the whole project for any remaining `cache.CacheFileUtil` or `getCachePath` references.

I'm keeping each call site's behaviour as it is, including how it handles a null or empty path, and only switching to the image lookup. I'm not adding a compatibility shim in the old package. Tests should check that a given logo URL maps to the same local file as before, so logos that are already cached are still found.